The forget-password second step screen still uses the bubble popup under a single-letter class name, with setters and the show call reached through one-letter methods. It also implements an older phone-register view contract. The sibling registration screens are moving to the project's `IRegView` interface and the library's descriptive popup API, so this screen falls out of step and becomes hard to read or maintain. I want it to use the same view contract and readable popup calls as the other registration screens. Its visible behaviour, including the region bubble and the screen dimming, must not change.

Right now this activity declares its popup field as `c` and builds it with `new c(view, bubbleLayout)`. It configures it through `j(true)`, `k(true)` and `l(30)`, and shows it with `o(reginView, bubblePos, 0, 20)`. None of those names says what the call does. From how they are used, they toggle cancel-on-touch, toggle cancel-on-touch-outside, set padding and show the bubble with its arrow pointing at the region view. The class also implements `PhoneRegisterView`, whose methods are all stubbed here: `isReady` returns false, `getPhone` and `getCode` return null, and the rest have empty bodies.

The reason for the work is consistency. The other registration activities are switching to the `BubblePopupWindow` type and to `com.melderel.smartbed.view.IRegView`. That interface now declares `getPhoneNumber`, `getVerifyCode`, `isAgreementChecked`, `onSuccess`, `setPhoneError`, `hideLoading`, `showError`, `onCountdownFinished`, `updateCountdown`, `showMessage` and `showToast`. If this screen keeps the old contract, it stays tied to a type the rest of the flow is leaving behind.

For the popup, I swap the import and the field type and use the named methods: `setCancelOnTouch`, `setCancelOnTouchOutside`, `setPadding` and `showArrowTo`. The arguments stay exactly as they are, meaning padding 30 and offsets 0 and 20. The `hasWindowFocus()` guard, the alpha of 0.7 while the bubble is open, and the dismiss listener that restores the window all stay as they are. I considered wrapping the popup in a small helper, but the sibling activities call the library directly, and matching them keeps the three screens readable side by side.

For the interface, I change the `implements` clause and the import, then rename each override so it matches an `IRegView` method. `isReady` becomes `isAgreementChecked`, `getPhone` becomes `getPhoneNumber`, `getCode` becomes `getVerifyCode` and `showTip` becomes `showToast`. `onCodeSent` becomes `onSuccess`, `showRegisterError` becomes `showError`, `startCountdown` becomes `hideLoading` and `showInfo` becomes `setPhoneError`. The pairing is not always semantic, because these bodies are empty or return defaults. What matters is that every abstract method ends up implemented exactly once with an `@Override` that resolves. The overrides between the ones I touch still need a look. They have to line up with `updateCountdown`, `showMessage` and `onCountdownFinished`, with no leftover old names that would fail as overrides.

On edge cases, the stubs must keep their current results: false for the agreement check, null for phone and code, and nothing for the void methods. Otherwise the presenter would start seeing different values from this screen. I won't put real logic in as part of a rename. `RegisterPresenter` is still imported. How it is wired to this view type probably needs checking, since it may expect the new interface now.

A test should pin down two things. The activity should compile against `IRegView` with every method overridden. Opening the region selector while the window has focus should show the bubble anchored to the region view, dim the window to 0.7 and flip the arrow up. Touching the bubble or outside it should dismiss it and restore full alpha and the down arrow.